The subtotal discount screen and the point discount screen each carry their own copy of the same ten-key entry rules: an 8-digit limit, a leading "0" replaced by the next digit, double zero, and backspace. Keeping these copies in sync by hand invites drift between screens. The entry behaviour should be defined once and shared. Clear, enter and percent handling stay per screen, and what users see does not change.

Right now SubtotalDiscountActivity has an inner SubtotalDiscountTenKeyListener that implements TenKeyListener directly. PointDiscountActivity has PointTenKeyListener, which does the same. Both write out the same onNumber: if input equals "0", the digit replaces it, otherwise it is appended, and the result is only kept if it is at most 8 characters. Both also have the same onZero, which calls onNumber(0) twice, and the same onBackSpace, which drops the last character when input is not empty. Both leave onThousand and dispose empty. The point screen also leaves onPersent empty. The subtotal screen uses percent for a rate, and enter applies Integer.parseInt(input) as an amount.

I'll pull the shared part into an abstract InputTenKeyListener in the common listener package. Each screen keeps its own input field, so the base class reads and writes it through getInput and changeInput and does not own the state. That keeps setInput's display updates in the activities. The base class gives empty defaults for onPersent, onThousand and dispose. The subtotal listener keeps its own percent override. Both listeners drop their empty stubs and still define clear and enter themselves. Other TenKeyListener users probably deserve a look too.

A test should cover four cases. Typing after "0" replaces it. A ninth digit is ignored. Double zero at the limit adds only what fits. Backspace on empty input does nothing.